Several list items, including the CCRIS tab button, the score comparison card and the take-action summary, set their bold title typeface through an unclear helper called `a.h()` from an unrelated third-party package. That hides what weight is being applied. It also ties UI code to a library that has nothing to do with fonts. We want these titles to get a plainly stated bold (weight 700) typeface on Android 9 and above, looking the same as they do now.

In `CcrisTabBtn`, both branches of the bind logic do the same thing on API 28 (P) and above. The icon branch sets the typeface of `ccrisCategoryText`, and the text branch sets the typeface of `ccrisCategoryBtn`. In each case the value is `a.h()`, imported from `com.microsoft.clarity.a0.a`. From the call site I can't tell what that returns. The intent is probably a bold default typeface. I'll replace it with `Typeface.create(null, 700, false)`, which builds the default family at weight 700, non-italic. That overload only exists from API 28, which is why the existing `SDK_INT >= P` guards stay exactly as they are. Older devices keep whatever the view already has.

The same `a.h()` call appears in `ScoreComparisonItem` and `TakeActionItem`, so I'll fix those too and drop the clarity import from each file. Other files may still import that class, so I need to check before assuming the dependency can go. For a test, I'd bind each item on an API 28+ device and check that the title's typeface weight is 700 and not italic, in both the icon and text branches of the tab button.